The response struct deserializer for ValidateParameters treats whatever element comes first inside the struct as validationState, even when that element has a different name. An unexpected or extra leading element then gets read as base64 data. It should be read as validationState only when it really is that element.

Right now, after reader.nextElementContent() moves to the first child, the code checks only that the reader is at a START. If it is, it hands the element to base64BinarySerializer as validationState. Any child in that position counts, whatever its name. So a response that has some other element first, or leaves validationState out, gets that element decoded as validationState. That either fails or quietly stores the wrong value. The fix is to also require reader.getName() to equal validationStateQName before deserializing. validationStateQName is probably already defined in this class, since it is what the serializer matches on. I keep the existing path for a state object, the one that registers the member with the builder and marks the struct as incomplete, exactly as it is.

The edge case is a first child with a different name. It is now skipped by this branch, and I still need to check what the code after it does with it. It probably raises the usual unexpected-element error through the later END check, which is better than misreading the data. The no-children case, where the reader is already at END, behaves the same as before. A test should check three things. A correctly named validationState still deserializes. A struct with a differently named first child does not have that child read as validationState. An empty struct still works.